The multi-face video journey from the Styles tab has no end-to-end check. A user with a saved face of their own and another portrait in the album should be able to open a multi-face video style from the launcher and put their face in one slot. They then add the album picture through Add face into the other slot, generate, and save. The result must be a video that shows both faces and appears in the history. On a small screen, the single video upload page should show its whole cover with no Pro mark, and the multi-face upload's gallery dots should come into view.

The generate tests already cover a single video style whose result is shown in the video view and saved through saveAndFindInTheHistory as a video. Nothing drives the multi-face video path, though. That path starts on the Styles tab, goes through MultiVideoUploadActivity with one slot per face, sends one slot off through the picker and face analysis, and must come back with both photos in the generate params. A break anywhere there, such as a slot that never gets filled, a lost second face, or a saved file that is an image, would currently go unnoticed. So I am adding one test that walks the whole path the way a user does, on a narrow screen set with the w320dp-h470dp qualifiers.

For the setup, I grant PhotoSelectFragment.PERMISSIONS and put a light-skinned portrait into the test media store. I also make a darker portrait, register it as a facial feature, and make it the main feature. Because the two skin tones are distinct (0x8D5524 and 0xE0AC8C), I can later ask whether each one appears in the output. Before the main flow, the test opens a free single video style and a group-photo style. On those it asserts that the cover sits wholly within its page with the magic mark showing and neither Pro mark shown, and that the gallery's dots can be swiped into sight.

Several steps I need already live elsewhere as private helpers. They are HomeTabsJobTest.styleRow, PhotoSelectTest.analyse and CustomVideoSwapJobTest.distance. Copying them would let the copies drift apart, so I am widening their visibility and calling them. To open a style, I tap the row item, take the next started activity from the application shadow, and build it with Robolectric. I return the ActivityController rather than the bare activity because the analysis screen hands its result back to the upload screen as a new intent. The controller's newIntent lets me deliver that intent the way the system probably would if the upload screen is reused.

Some details need care. In the picker I tap adapter position 1, probably because position 0 is not an album photo. After filling both slots, I tap the first one and check that its ShapeableImageView stroke is color_yellow while the other slot's stroke is not. Then I tap it again before pressing OK. That second tap is probably how the selection is cleared, and this still needs a look against how the slots toggle.

The output check decodes the saved video's first frame with jcodec's FrameGrab and converts it to RGB with ColorUtil. It then scans the middle row across the cropped width. The plane bytes are signed, so each channel is shifted by 128 before the pixel is packed. A colour counts as present when distance is under 100. That tolerance absorbs encoding loss but still keeps the two skin tones apart. Scanning a whole row instead of sampling one pixel keeps the test from depending on where each face lands.

The test should pin down the following. The upload screen is MultiVideoUploadActivity with exactly two slots. The generate params carry two photo beans. The saved entry shows up in the history as a video. The newest media mime type is video/mp4. The first frame of the newest saved file contains both my face's colour and the added face's colour.